The parcelable creator for binder objects produces a BinderHolder, but the rest of the code now expects the common internal binder wrapper type. Elements passed through parcels should come back as BinderWrapper, so the creator matches what consumers read and stays consistent with the renamed types elsewhere.

Right now BinderParcelableCreator implements Parcelable.Creator<BinderHolder>. createFromParcel reads a strong binder from the parcel and wraps it in a BinderHolder, passing a null binder straight through, and newArray allocates a BinderHolder array. Other classes, such as the measurement service stub, are moving to the zz-style names, and the binder container in use is BinderWrapper in com.google.android.gms.common.internal. A creator that still builds BinderHolder would hand callers the wrong type.

I could keep BinderHolder and convert later, but retargeting the creator's generic type, the return types and the constructor call to BinderWrapper is the smallest consistent fix. The read logic stays as it is: one readStrongBinder, with null allowed. I still need to check that BinderWrapper has a constructor taking an IBinder, and that its CREATOR points at this class. Any remaining BinderHolder references need a look too. A test should write a binder, read it back, and check that the result is a BinderWrapper holding that same binder. It should also check that a null binder round-trips, and that newArray returns a BinderWrapper array of the requested size.